Push-token diagnostics from the broadcast receiver go through the app's general logging, so they cannot be picked out in logcat. Every step of the client id's way to the push server should be logged under one tag, so the push path can be followed by filtering on it.

Right now PushBroadCastReceiver's onReceive calls Logging.log twice: once with the intent extras and once with the cid, or "no data" when the extra is missing. Logging is probably the project's shared logger used elsewhere, so push messages end up mixed in with everything else. Changing Logging's own tag would affect every caller, so I prefer a small push-only logger. It is a single instance that writes Log.d under one fixed tag, and I swap both calls in the receiver over to it.

The new log takes a nullable message and writes "null" instead of failing. The receiver's behaviour otherwise stays the same: it is still wrapped in runCatching, and a null cid is still passed to the worker. The other steps on the way to the push server, probably the worker among them, still need a look so they log under the same tag. A test should check that messages reach logcat with that tag and that a null message is handled.